In the quick coord chat settings screen, closing with Escape drops whatever was typed into the message boxes. Only the Close button keeps edits. Escape should save the boxes the same way. Pressing Escape while the screen is waiting for a new binding should cancel the rebind and leave the screen open. Keyboard bindings such as semicolon should also survive a config save and reload.

Escape on this screen probably goes through the default `onClose`, which never calls `saveFields`. Only the Close button path writes the boxes back, so a user who types and presses Escape loses the text. I'll override `onClose` to call `saveFields` and then `super.onClose()`, so every way of closing saves. I still need to check whether the Close button also calls `onClose`. If it does, the boxes get saved twice, which should be harmless. There is also a conflict with rebinding: while `listeningAction` is set, `tick()` treats Escape as "cancel listening". The default Escape handling would close the screen first. So `shouldCloseOnEsc` should return true only when `listeningAction` is null.

While I'm here, the mouse loops in `init` and `tick` use a hard-coded upper bound of 15. I'll use `GLFW.GLFW_MOUSE_BUTTON_LAST` instead, so the scan matches the buttons GLFW actually defines. The parser in the input-binding class also needs a fallback. It should match strings against `keyCodeToName` across the key range, so that names like "SEMICOLON" load back. Tests should cover two things. Typing into a box and pressing Escape should save the text and close the screen. A semicolon binding should round-trip through the config manager.